The engine that the main loop talks to is being consolidated into a single class that ties together the scene, the overlay and the loop. The loop still calls the old engine class: its painting, per-frame preparation, theme check, frame pacing, key handling, option toggling, message refresh and shutdown. Those calls no longer line up with the engine's new API, so the project will not build and the loop cannot drive the game. The loop should work with the consolidated engine, with frame timing, key handling and option behaviour unchanged.

GameLoop reaches into the engine in about a dozen places. It paints the main view through GameEngine.paint inside a try that swallows throwables, and calls GameEngine.prepare right after latchKeys in the same kind of guard. It asks GameEngine.isAltTheme to pick the colour and font for two text blocks. It sizes the frame sleep from GameEngine.getMode() and GameEngine.scene.getFrameDelay(). It gates onKey on the mode, maps key code 0 to the right soft key via GameEngine.lookup(GameEngine.current()), writes option labels with GameEngine.setValue, calls GameEngine.refresh after showing a message, and calls GameEngine.shutdown in stop.

The engine is now the new Game class. It exposes a public static state field ("0 on the start page, 2 on the game page, 1 on the others") and a public scene. AppHolder already calls Game.start, and ScrollList already calls Game.checkLevel and Game.currentLevel. Until GameLoop moves over too, the engine is split across two names and the loop does not compile.

I'll switch each call to its counterpart in Game instead of keeping a thin GameEngine that forwards to Game. A forwarding class would leave two names for one engine and hide renames that change meaning, such as setValue becoming setFlag and refresh becoming clearView. Reading state directly, rather than going through a getter, matches how Game publishes it. The comparisons stay exactly as they are: state == 2 picks the scene's frame delay and anything else uses 50, and state != 0 chooses the sequence branch in onKey. That only holds if state uses the same encoding getMode did, which I believe it probably does. I still need to confirm it, because a mismatch would silently change frame pacing and key routing.

Some things must stay put. The sleep is still at least 2 ms. Paint and prepare keep swallowing throwables. latchKeys still runs before prepare, and its doc comment should name Game.prepare. In the option handler, a nonzero condition label from table 196 column 2 is written instead of the action label from column 3. Only the action path ORs optionValue into toggledOptions, so both label writes move to setFlag with their order unchanged. After the message shows, clearView takes over the role refresh had. I still need to check that clearView does what refresh did.

Other callers need the same sweep. ScrollList has moved from GameUtil and MathUtil to GameLoop helpers: getFontHeight, fontSmall, getWidth, getHeight, pushMainClip, popMainClip, drawItem, clamp and distance. So GameLoop probably has to provide those helpers, and that still needs a look. Game itself writes GameLoop.softActions, and AppHolder calls GameLoop.initDisplay, start and stop and clears running. Any remaining GameEngine or GameUtil reference elsewhere will turn up as a build error and should be moved the same way.

A test should pin down that the sleep on the game page follows the scene's frame delay minus frame time, and that on other pages it is 50 minus frame time, with a 2 ms floor. It should check that onKey takes the sequence path only when state is nonzero. Key code 0 should become -7 when the current page's PAGES kind is 3. Choosing an option should call setFlag with the right label and show the message, and stop should reach Game.shutdown even if it throws.